In the store item list, the struck-through original price text loses the paint settings it already had, such as anti-aliasing, when the strike-through is applied. The text can look jagged or different from the other price labels. The old price should stay crossed out while keeping its existing rendering flags.

In the binding code of TypeStoreItemVH3, tvOldPrice.getPaint().setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably the most visible one to disappear. Because view holders are recycled, this runs on every bind, but it always produces the same stripped result.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever was set and stays idempotent across repeated binds. Calling setStrikeThruText(true) on the paint would also work, but the flag OR form is the common idiom and is closest to the existing line. Nothing else in the binding needs to change. A check should confirm that after binding, the old price paint has both the strike-through flag and the flags it had before binding.